On the search screen, toggling the "Todo" checkbox walks one index past the last child of the leyeschecks layout, so the loop fails partway and depends on a try block to swallow the error. Saving a search term to autocompletar also leaves its lookup cursor open. Both should work cleanly.

In onCheckedChanged the loop runs with i <= checks.getChildCount(), so the final pass calls getChildAt at an index equal to the count. That returns null, and ch.getText() then throws. The surrounding try catches it, so the enable/disable pass only looks like it works because the last real child has already been handled. I am tightening the bound to a strict < rather than adding a null check, since the index should never leave range.

In the method that stores autocomplete values, the Cursor from rawQuery on autocomp is never closed, on either branch. I am reading getCount into a local, closing the cursor at once, and then branching on that value, so the existing-entry path and the insert path both release it. A test should check that toggling "Todo" flips every checkbox except "Todo" without throwing. It should also check that saving a term twice keeps one row and leaves no cursor open.